The contact-permission checks on the coin transfer screens compare the result of `checkSelfPermission` against the raw numbers -1 and 0. A comment has to explain that 0 means granted and -1 means denied. Readers have to know or look up those values to follow the branching, and the comments repeat the magic numbers. The checks should read in terms of the platform's named granted and denied states, both in the multi-recipient transfer screen and in the single transfer screen. The behavior should stay exactly the same: when to show the permission error, when to ask, and when to sync contacts.

In `TransferCoinsToMultiple`, once the server friends load, the code calls `ContextCompat.checkSelfPermission` for READ_CONTACTS three times. It compares the result with `==-1`, then `==0`, then `!=0`. If denied, it shows `permissionerror` and asks once, guarded by `permissionAsked`. If granted, it hides the error and calls `synccontacts()`. The third branch requests permission, but the comment itself says it is never reached. The permissions-result handler also re-checks with `==0` before syncing. The only reason these numbers are understandable is the comment "returns 0 for granted and -1 for denied". That is what I want to get rid of.

I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`. Those constants are the documented -1 and 0, so every branch keeps its exact truth table. The third branch becomes `!= PERMISSION_GRANTED`. I could fold the three branches into a single granted/else, or remove the dead third branch. That would be a larger behavioral edit, though, and I'd rather keep this a pure readability change. I'll drop the sentence explaining 0/-1, since the constants say it now. I'll keep the note about device contacts being appended after server friends. The "Denied is -1" comment becomes "Denied is PERMISSION_DENIED", which still explains why the request lives in the first branch.

`TransaferCoins` has the same three-way chain in its click handler, so it needs the same substitution and comment update. It probably needs the `PackageManager` import too, which I should confirm there. Other screens may also compare permission results to literals, and that still needs a search. There is nothing new to test functionally. Any test should pin down three things: a denied state shows the error and triggers exactly one request per screen, a granted state hides the error and syncs contacts, and the post-prompt handler syncs only when permission is actually granted.